Several download and discovery callbacks build log-style message strings that nothing reads. The download listener in EngineFileCacheManager is one of them. The strings clutter the code and cost a string concatenation on every progress tick. They should go, and download handling must behave exactly as it does today.

In the download listener, onDownloadFinish builds a "filePath=..." string before calling INSTANCE.putFilePath(productId, fileKey, filePath). onDownloadError and onDownloadProgress each build a message from status, error or progress. None of these locals is passed anywhere, so they are dead remnants of logging that is no longer wired up. onDownloadProgress probably fires often, so it concatenates a string on each call for no reason. I am deleting the locals rather than routing them to a logger, because the aim is cleanup, not new logging.

The same leftover pattern appears in NsdManagerHelper, TuyaMatterDeviceConnectManager, DealWithOfflineTask, ActivatorManager and TuyaMatterModel, so I am cleaning those in the same pass. Some of them, like the unknown-service-type message in NsdManagerHelper, are not touched. After this, the error and progress callbacks have empty bodies. The empty-path check and the putFilePath call in onDownloadFinish stay as they are. There is no behaviour change to test, beyond confirming the code still compiles and a finished download still caches its path.